The settings screen reaches shared helpers through older names (EventTracker, ImageLoader, ToastUtils). Other screens use their own variants for the same jobs: StatsTracker, ImageLoaderHelper, ImageLoaderUtils, and a ToastUtils with differently named methods. The project should have one helper each for analytics events, image loading and cache, and toasts, and every screen should use it, starting with settings. The screen must behave exactly as before. Feedback and cache-clear events still get reported, cache size still shows and clears correctly, and the clear-cache and logout messages still appear.

The settings activity currently depends on three helpers under names the rest of the app is moving away from. When the user opens feedback, it logs a "feedback" event through EventTracker.onEvent with a "key_feedback" entry. Clearing the cache logs "clear_cash" with a "key_clear_cache" entry. The cache-size task asks ImageLoader.getCacheDir() for the directory and passes it to BitmapUtils.getCacheSize. The clear task calls ImageLoader.getImageLoader().clearDiskCache(), deletes that same directory through BitmapUtils.deleteCache, and always reports true. It then re-runs LoadCacheSizeTask and shows a short toast through ToastUtils.show. The logout handler also calls ToastUtils.show before finishing the activity.

The problem is duplication, not a bug on this screen. Neighbouring screens each picked their own wrapper. The classification fragment uses StatsTracker and ImageLoaderHelper, the account fragment uses ImageLoaderUtils, and the product detail screen has both show and showWithGravity on its toast helper. The project is settling on StatisticsEvent.statisticesOnEvent, NeoImageLoader, and XToast with showToast and showCenterToast. As long as settings imports the old names, those classes cannot be retired. A fix to analytics, image caching or toast behaviour would also have to be made in several places.

I will repoint this file at the shared helpers and not leave thin forwarding shims behind in the old classes. Shims would keep two names alive for the same thing, and that is exactly what this cleanup is meant to end. The other screens are being switched in the same pass. The call sites here map one-to-one. statisticesOnEvent takes the same context, event name and map. NeoImageLoader.getCacheDir replaces the static cache-dir lookup. getInstance().clearDiskCache() replaces getImageLoader().clearDiskCache(). XToast.showToast takes the same string resource and Toast.LENGTH_SHORT. I keep the event names and map keys exactly as they are, so the reported analytics data does not change shape.

The main edge case is the cache directory. Size reporting and deletion must still point at the same directory that the image loader actually writes to. If NeoImageLoader.getCacheDir() resolved somewhere else, the screen could show zero while images stay on disk. That needs checking in the NeoImageLoader code rather than assuming it. I also have to keep the order in the clear task: the loader's disk cache is cleared before the directory is deleted, so the loader does not hold stale entries. The toasts use the application-level helper, so they should still appear even when shown right before finish() on logout. The method name, spelling included, has to match what the shared class exposes.

Other files move at the same time. Product detail and classification swap their toast, stats and image-loader imports, and the account fragment's loading view now calls hideLoading. The old helper classes can only be removed once nothing else still imports them, and a project-wide search for the old names needs to come before that.

A test should check that clearing the cache empties the directory from NeoImageLoader.getCacheDir(), that the size display is recomputed afterwards, and that a short toast with clear_cache_succ is shown. The feedback and clear-cache actions should each send one event with the same names and key/value pairs as today. The logout path should show logout_suc and finish the activity.